The splash screen still runs on a set of helper types whose purpose is unclear: a hand-rolled view-model locator, a custom data source that needs manual error wrapping, a bespoke main-thread observer and scheduler, and an image loader reached through internal fields. The view models it uses have already moved to the standard AndroidX lifecycle classes, and neighbouring screens use RxJava and Glide directly. The splash screen should use the same standard data-binding, lifecycle, RxJava and Glide APIs, with unchanged behaviour, so the codebase is consistent and readable.

Right now onCreate in SplashActivity does five things through helpers whose purpose is unclear. It reads an unused DataBinderMapperImpl field and calls DataBindingUtil.b with the content ViewGroup, an index and the layout id. It builds a path with util.FileUtils.getRootPath and copies the tutorial model asset only when the file is missing. It gets OrderSyncViewModel from a ViewModelLocator. Next it starts the order query on SchedulerPool.background and feeds the result through a MainThreadObserver into a ViewModelAction with tag 26. That last call goes through subscribeActual inside a try/catch that rethrows NullPointerException and wraps anything else with "subscribeActual failed". The splash image is then loaded via ImageLoader.get(this).retriever.get(this).

The underlying need is consistency. OrderSyncViewModel and PixelViewModel now extend ViewModel and expose MutableLiveData, and PixelViewModel already chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. WorkListFragment imports Glide, ViewModelProvider and app.storage.FileUtils. If the splash screen keeps its own locator and observer plumbing, it is the odd one out and harder to follow.

So I use the standard calls directly. DataBindingUtil.bind works on the first child of android.R.id.content, and that child only exists after setContentView, so the order stays the same and the existing comment stays true. The unused mapper local goes away because standard DataBindingUtil sets up its own mapper. ViewModelProvider replaces the locator with the same get(OrderSyncViewModel.class) call. For the query I treat the DAO result as a Single and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I drop the manual try/catch because RxJava's subscribe already handles the "subscribeActual failed" case itself, and keeping it would only mirror internals. For the image, Glide.with(this) replaces the retriever chain. I keep the cast to GlideRequestManager and the loadResourceId call as they are.

A few things still need a look. getAllOrderData has to actually return an RxJava Single, and the handler built with model and 26 has to be usable as a subscribe consumer. It now comes from app.view.ViewHelper, and I need to confirm that class exposes the same dispatch-by-tag behaviour the old action had. The cast from Glide.with(this) is only valid if the project's generated Glide module makes with() hand back a GlideRequestManager. Otherwise this fails at runtime, not at compile time. The imports switch FileUtils to app.storage, so I also rename getRootPath to getRootDir. I need to check that getRootDir returns the same directory, or the tutorial file check will look in the wrong place and copy the asset again. copyAsset should keep its signature.

Behaviour I want to keep as it is: the copy still happens only when the file does not exist. The two LiveData observers keep tags 0 and 1. The order result is still delivered to the view model on the main thread with tag 26. Neither the old nor the new code keeps the subscription for later disposal, so that part does not change. Other callers of the removed helper types probably exist elsewhere and need the same migration.

A test should launch the splash screen with no tutorial file present and check that it gets copied. It should launch again with the file present and check that the file is left alone. It should also check that the order list from the DAO reaches the view model on the main thread, and that the splash image view gets its drawable without a ClassCastException.